The route-registration callback still types its `scope` field and local as the project's own `TaskScope` and returns the home-grown `UnitValue` singleton. The code around it is moving to the standard Kotlin coroutine scope and Kotlin's unit value. This class should do the same, so that callers that hand it a standard scope type-check without adapters.

Right now `AppRoutes` keeps a public `TaskScope scope` field. `invoke` copies it into a local alongside the navigator, settings, repository and state holders, then registers every route on the builder as a side effect. It returns `UnitValue.INSTANCE`, and the comment says that value carries nothing. Other classes such as `BottomSheetHandler`, `ActionRunner` and `ActionContinuation` are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. If this field stays on the old type, whoever constructs `AppRoutes` and assigns a real coroutine scope won't compile. So I'll change the field and the local to `CoroutineScope`, return `Unit.INSTANCE`, and add the two imports.

I'm not wrapping or adapting the old type, because the point is to remove the custom types and not keep both alive. Routes are registered through the builder, so the return value only matters to callers that might compare it with the old `UnitValue`. I should search for such identity checks and for every place that sets `scope` or reads it further down in `invoke`, such as the screen lambdas that launch work. A test should build the graph with a real `CoroutineScope`, check that the same routes as before get registered, including "stickers", and check that `invoke` returns `Unit.INSTANCE`.